The ID-token success listener used during splash still casts its result to the old `auth.TokenResult`. The rest of the splash flow now uses Firebase's own types, so this listener should read the token from Firebase's `GetTokenResult`. Otherwise the cast fails and the bearer key never gets stored.

`TokenSuccessListener.onSuccess` takes an untyped `Object`, casts it to `auth.TokenResult` and reads its `token` field. It stores "Bearer " plus that token under "api key" in the activity's session helper, then posts a `SplashViewRunnable` after 300 ms. The splash code is moving from the unclear short names (`m_2`, `g0_2`, `firebaseAuth.f`) to named Firebase types. `SplashProfileListener` is already typed on `GetTokenResult`, and the tests build `GetTokenResult("t", 0)` and read `.token` from `getIdToken`. So whatever task feeds this listener will probably now yield `GetTokenResult`, and the old cast would throw `ClassCastException`.

The smallest fix is to swap the import and the cast. The `token` field name stays the same, and so do the stored prefix and the delay. I could make the listener generic on `GetTokenResult`, but I'll keep the raw `OnSuccessListener` to limit scope. I still need to check where this listener is attached. A test should pass a `GetTokenResult` and assert that "api key" equals "Bearer " plus the token.